The code misspells "response" as "respone" in the user-fetch path of MHGenericService, and the same typo appears in other classes. This makes the code harder to read and search. Please correct the spelling without changing any behaviour.

In MHGenericService, a background thread calls MHHttpClient.get(url) and stores the result in a final local named respone. It then posts a Runnable to the UI thread, which passes that string to handleUser. handleUser also names its parameter respone and parses it into a JSONObject. The name is only a spelling mistake, and it shows up again in the UPPay order flow and in an onSuccess callback parameter elsewhere. I want to fix all of them together so that searching for "response" finds every place.

This is a rename of local variables, parameters and one private field only, plus removal of a stray semicolon. Because handleUser is private static, no outside caller depends on the parameter name. The anonymous Runnable uses the final local, so the rename has to be applied in both places or it will not compile. Nothing about behaviour changes, so there is no new test to write. The check is that the project still compiles and that the login and user-handling flow behaves the same as before.